There is no test covering the unified inbox when two accounts are set up. Today the drawer tests only check the folder list for a single account. We want a test that configures a second account alongside the first, selects the all-accounts entry in the drawer, and confirms that mail from both accounts shows up together, sorted newest first. Without it, a regression in merging or ordering across accounts could go unnoticed. The test should reuse the existing way of opening the drawer by swiping, rather than duplicating that gesture code.

Right now `serverArchiveFolderIsListed` opens the navigation drawer inline. It takes the top activity's decor view and dispatches a down event at x 5, y 600. It then sends moves every 10 pixels from 15 to 395, sends an up at 400, and waits 1000 ms. My new test has to open the drawer twice, once to reach the add-account entry and once to pick the all-accounts row. So I'll lift that gesture into a static helper in the test class and call it from both tests. I'm keeping it static and package-visible so other home tests can use it too, the same way this class already borrows `SETUP` from `HomeListTest`.

For the scenario, the GreenMail server gets a second user, ann@example.test, with the shared password. I'll reuse `HomeListTest`'s static `deliver`, `message` and `rows` helpers rather than writing new ones. The default user gets "For user" with 5 as the last argument, and Ann gets "For Ann" from carol with 1. I'm inferring that this argument sets the message's age, so "For Ann" comes out newer. That needs a check against `message` in `HomeListTest`, because the expected order depends on it.

To set up the second account, I play `SETUP` for the first account and go back. Then I open the drawer, tap `add_account_view`, and replay `SETUP` with `StartApp.USER` replaced by Ann's address. Replacing the address in the string is simpler than adding a parameterised setup path. It assumes `SETUP` only mentions the user through that constant, which I should confirm.

Choosing the unified inbox has no dedicated view id I can tap. It is a row in `menu_list` whose adapter item is an `AccountListItem` with `isDefault()` true. I'll scan the adapter, call `performItemClick` on the first matching position, and stop there. That is sturdier than hard-coding a position, because the drawer's row order may change. If no such row exists, nothing is clicked and the assertion fails on the row contents, which still surfaces the problem. I'll use fully qualified names for `AccountListItem` and `Arrays` to avoid touching the import block beyond the static imports.

After the click I wait 3000 ms and play "texts", then assert that `rows(app)` equals exactly ["For Ann", "For user"]. Using equality instead of containment pins down three things: both accounts appear, there are no duplicates or extra rows, and the order is newest first. The whole body sits in try/finally so the mail server is always stopped, matching the existing test.

The existing test's own behaviour shouldn't change: the same gesture and the same 1000 ms wait, now through the helper. The waits are fixed sleeps, so the new test may be timing-sensitive. If sync across two accounts turns out to be slow under Robolectric, the 3000 ms wait is the first thing to revisit.